This file imports ReadLessonActivity from the english course-activity package, but the screen now needs to come from the fep package instead. The import should resolve to the fep version so the reading-lesson screen opens from the shared module and the file compiles against it.

Right now the file pulls ReadLessonActivity from com.pelbelor.xxxx.aphone.english.activity.course, next to its siblings CourseSpokenEmigratedActivity, SentenceDetailActivity, VideoActivity and WatchQueActivity. The class the app is meant to use probably lives in com.pelbelor.fep.aphone.activity.course now. Since the new import names the same class, the simple name ReadLessonActivity stays the same and only its package differs. Pointing the import at the fep package means every existing reference in the file, such as explicit intents, resolves to that class without being touched.

I am switching the single import instead of moving the other course activities, because only this one is wanted from fep. Before relying on it, I still need to confirm that the fep ReadLessonActivity is declared in the manifest the app uses. I also need to check that it accepts the same intent extras this file passes. A check should open the reading lesson from this screen and confirm the fep activity starts and receives its extras.